The gift panel opens two web pages in /party_web_dialog: the gift progress page and the lucky-gift history. Their URLs have no home in the app's constant configuration today, so callers cannot look them up. The app config should carry both URLs so the panel can read them.

AppConstantConfig today holds privacy, member, member-settings and pay constants. Each is a private constructor parameter with a default instance and a getter such as getPayConstant(). There is nothing for web page addresses, so the gift panel has no config value to read the progress-page and lucky-gift-history URLs from. I am adding an ApiConstant holder with webUrl and partyWebUrl, both defaulting to empty strings. It goes in as a new trailing constructor parameter with a default, so existing construction sites and positional data-class usage stay as they are.

For access I expose both a Kotlin property, api, and a function, api(). Kotlin and Java callers can then both read it naturally. That breaks from the getXxxConstant naming used beside it, which I accept. An empty-string default means callers still need to check for a blank URL before opening the dialog. A test should confirm that the default config yields an ApiConstant with empty URLs, and that a supplied one comes back through both accessors. The gift panel code that reads these URLs still needs updating.